The view binding classes in this package, including VisitAddressBinding, implement an interface and look up child views through a helper, and both have opaque names (a_2, b_2 from package x3). Nobody reading the code can tell what these names mean. The classes should use the standard AndroidX view binding contract and lookup helper instead. That makes the bindings readable, keeps them consistent with other generated bindings, and removes the dependence on unclear local helpers.

VisitAddressBinding keeps a ConstraintLayout root and implements x3.a_2. Its bind method looks up ivAddress, tvAddress, tvTotalVisits and tvVisitLabel with b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block with that id. The names a_2 and b_2 say nothing about their role. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports to androidx.viewbinding and change each lookup call. I'll leave the casts, the null checks and the missingId flow as they are.

The same renaming applies to the sibling bindings: TitleBinding, VehicleInfoItemBinding, InactiveSummaryCardBinding, WidgetFuelVsDistanceBinding and others. Some of them write x3.a_2 and x3.b_2 fully qualified instead of importing them, so I'll handle both forms. WidgetFuelVsDistanceBinding also uses R.ViewIds where it should use R.id, and that needs fixing too. The build must have the androidx.viewbinding dependency, which I still need to check in the Gradle setup. I also need to confirm that getRoot in each class still satisfies the new interface. After the switch, x3 usages may be left dangling and I'll have to look for them. A test should inflate the visit address layout and check that bind fills all four views. It should also check that bind still fails on a layout missing one of the ids, and that the failure reports the missing id the same way as before.